The task-source codes "1" (own task) and "2" (task sent to or from a partner) are written as bare numbers across many presenters and dialogs. Readers cannot tell what they mean, and a value may drift out of sync between callers. These codes should have one readable, shared definition.

In WorkAttCountListDataPresenter, the default-task callback appends the receiving customer's name in brackets to the task name. It does this when the role is "company" and the task type equals String.valueOf(2). The 2 carries no meaning at the call site. The same literal, along with 1 for own tasks, appears in several other presenters and in the task-target dialog. It is used both for comparisons and when building requests or PopEntity values. I want one named definition, with SEND for 2 and SELF for 1, probably as nested values in ServerConstant.TASK_SOURCE_TYPE.

I keep the String.valueOf wrapping and TextUtils.equals, so the behaviour does not change. This only holds if SEND really equals 2. A test should pin down that SEND is 2 and SELF is 1, and that a company user with task type "2" still gets the "(recCustomerName)" suffix. This file only needs the import and the replaced literal. The other callers get the same substitution.